The Google Analytics tracking class is very hard to read and maintain. Its imports, types and calls use short, meaningless names (things like `e_2`, `h_2`, `k_2`, `.c`, `.n0`, `.Y`, `.k0`, `B1`, `y1`) instead of the real names from the analytics and Rx libraries. Nobody can tell at a glance which call sets a custom dimension, which sends a hit or which opts the app out. We want the class written against the libraries' documented names, with tracking behaviour unchanged. The same cleanup is under way in the player, presenter and other tracking classes.

Right now this class subscribes to three streams in `init`: PVR channels, all recordings, and the tracking-enabled preference. Each chain calls `n0` with the work scheduler, then `Y` with `ioOrTrampoline`, then `k0` with a success lambda and an error lambda, and the result is handed to `disposables.c`. From how they are used, those are subscribeOn, observeOn, subscribe and add. The reporting path sets the screen name with `B1`, builds hits with `a()`, and sends them with `y1`. The event builder is filled through `e`, `d`, `f` and `g`. Every custom dimension goes through `c(index, value)` on a `g_2<*>`. None of this is wrong at runtime. The problem is that nothing in the code says what it does, so any change here is guesswork.

The cause is only the naming, so the fix is a pure rename. I'll import the real Google Analytics types: `HitBuilders.EventBuilder`, `HitBuilders.HitBuilder`, `HitBuilders.ScreenViewBuilder` and `Tracker`. Then I'll call their documented methods: `setScreenName`, `send`, `build`, `setCategory`, `setAction`, `setLabel`, `setValue` and `setCustomDimension`. The Rx chains become `subscribeOn`, `observeOn` and `subscribe`, collected with `add`. I could instead add a thin wrapper or some type aliases over the odd names. That would keep the unclear symbols alive and put another layer on top, when the libraries already give clear names. Calling the API directly is the smallest and most honest change.

The risky part is the tracker setup and the opt-out switch, because there a wrong mapping would change behaviour quietly. In `createTracker`, `x1(false)`, `w1(true)` and `A1(true)` have to become `enableExceptionReporting(false)`, `enableAdvertisingIdCollection(true)` and `setAnonymizeIp(true)`, in exactly that pairing. Swapping the first two would turn exception reporting on and advertising-id collection off. In `onTrackingEnabledChanged`, enabled maps to `setAppOptOut(false)` and disabled to `setAppOptOut(true)`. The inversion has to stay as it is. `m(trackerName)` on the analytics instance becomes `newTracker`.

A few details must survive the rename. In the event builder, the action is still applied only when it is non-null. The label is set only when it is not null or empty, and the value only when present. The screen name still gets `/screenName` appended only when `screenName` is non-empty. `applyCustomDimensions` takes a `HitBuilder<*>` so that both builder kinds share it. It still writes the fixed indices 2, 4, 6, 8–11, 13–20 first, then any caller-supplied dimensions, which can override them. `createEventBuilder` still passes null for the custom map.

Other places have to match. The provider's `eventBuilder` and `screenViewBuilder` probably need to be declared with these real types, or the assignments here won't compile; that still needs a look. The same renaming runs through the player host presenter, `ExoStreamPlayer`, `AdjustTracking` and `WatchManager`. In those, calls like `D()`, `H`, `x`, `F`, `u0` and `q0` become `dispose`, `subscribeOn`, `observeOn`, `subscribe`, `setMediaSource` and `removeAnalyticsListener`. Those files should build against the same library versions, so the changes should land together.

Since nothing should change in behaviour, a test should pin down the outputs of the tracking class. It should check that an event hit carries the category, action, label and value, with the label left off when it is empty. It should check that every standard custom dimension index holds its value, including the favorite-channel and recording counts as strings. Caller dimensions should override the standard ones. Turning tracking off should opt the app out, and turning it on should clear the opt-out. A created tracker should have exception reporting off, advertising-id collection on and IP anonymization on.